The screen shown after a failed attempt to remove an auto-debit subscription no longer matches the shared APIs it depends on. The error composable, the base-screen setup, the payment tracking view model and the drawable resources have all been reorganised. Other result and error activities in the app are moving to the same shapes, so this screen must follow. It should still show the same icon, title, description and action text for each failure case. Back should still return to auto-debit, and the screen view should still be tracked under the displayed message.

Today the activity gets its error composable from `autodebitui` and its drawables through `res.DrawableResourceIds`. It builds its view model by passing a `DebitUnsubscribeTracker` under the argument name `tracker`. It sets up its frame with `startBaseScreenContent`, using `isHamburgerVisible`, `isBackVisible` and `canNavigateBack`. It reports the screen through `viewModel.trackScreenView(message, viewModel.trackingData)`. Those names belong to the old shape of the shared modules, and the surrounding code is moving off them. The success sibling makes the same switch to `interactor`, `trackScreen` and `startBaseScreen`, and it reaches drawables as `ResR.drawable.*` through `res.R as ResR`.

So the work here is an alignment, not a behaviour change. The error screen composable now comes from `app.autodebit.events`, and its parameters become `icon`, `title`, `description` and `extra`. Each old argument maps one to one: the drawable id, the message title, the message description and the action description. The base frame becomes `startBaseScreen(showBackButton = true, showCloseButton = false, onBackClick = { goBackToAutoDebit() })`. I read the old hidden hamburger as the equivalent of the close button being off, which is probably the right match but worth a glance on screen. I could keep a local adapter that maps old names onto the new APIs. That would only preserve vocabulary the rest of the code is dropping, so I rename at the call sites instead, the same way the sibling activities do.

The branches need care. There are three paths: the "in process" case, the generic auto-debit error with an action line, and the fallback. The first two use `ic_auto_debit_error`, and the fallback uses `ic_generic_error`. Each keeps exactly its current string resources and drawable; only the way the drawable is referenced changes. When no action text is passed, `actionDescription` still defaults to an empty string and now flows into `extra`. I want to confirm the new composable treats an empty `extra` the way the old one treated an empty action description.

The tracking call is the part I trust least. `trackScreenView(message, trackingData)` becomes `trackScreen(message, getSelectedValue())`. I still need to check that `getSelectedValue()` on `PaymentTrackingViewModel` returns the same payload `trackingData` used to expose. Otherwise the analytics event would quietly lose or change its extra data. The `DebitUnsubscribeTracker("")` built here keeps its empty message and is simply passed as `interactor`.

A test should pin down the outcome for each result type: the right icon, title, description and action text reach the error screen. Back should invoke the return to auto-debit, with the back button shown and the close button hidden. `showMessage` should report the resolved string through the screen-tracking call along with the view model's selected value. A compile check across the module also matters, because other callers of the renamed base-screen and view-model APIs have to move in step.